Layer and marker types are passed around the code as bare integers such as 7, 8 and 14. Readers have to remember what each number means, and a mismatched literal in one place silently breaks parking or charging markers. Each type should be referred to by a readable name that is the same everywhere it is used.

In JsonParser, the marker-position loop checks markerType against the literals 8 and 14. It builds an ItemsMarkerPosition with fixed codes 7 and 10 for those two, and any other markerType skips the entry. Those same numbers mean the parking-lot and electric-lot layers in the menu shortcuts, in the toolbar titles, and in the info-window switch. Nothing ties these copies together except memory. CommonConstants already appears in this file, so I compare against CommonConstants.LAYER_PARKING_LOT and LAYER_ELECTRIC_LOT instead of the literals.

The values have to stay 8 and 14, or parsing stops matching what the server sends. I leave the item codes 7 and 10 passed to ItemsMarkerPosition as they are for now. They mean something different from the layer id in this call, and changing them belongs in a separate, careful step. The other callers get the same treatment. A test should feed entries with markerType 8, 14 and one other value, and check that the first two produce items with codes 7 and 10 and the third is skipped.